The profits screen misbehaves when people type large numbers. Typing a long string of digits into the working days, weeks, points or portions-per-day fields can crash the screen, because the text is accepted as digits but does not fit a whole number. With big but valid inputs, the weekly and yearly totals can wrap around and show wrong or negative figures. The yearly profit is also meant to be grouped with dots (12.345), but on most phones it shows commas or spaces instead. Large inputs should be handled without a crash, totals should stay correct, and the grouping should always use dots.

Each of the six text-change handlers on this screen checks its field against "[0-9]+" and then calls Integer.valueOf on the text. The pattern accepts any number of digits, but Integer.valueOf throws a NumberFormatException once the value passes the int range. Nothing catches it, so typing a long run of digits into any of these fields can crash the fragment. The comment above the first handler says that empty or signed text is ignored and the previous value stays. Overlong text should behave the same way.

The simplest fix is to tighten the pattern to "[0-9]{1,9}". Nine digits always fit an int, so Integer.valueOf cannot fail. A tenth digit is treated like any other rejected input: the handler does nothing and the previous value stays. I could catch the exception or parse into a long and clamp it, but a pattern bound keeps each handler to one line. It also matches how they already reject bad text. Ten-digit values near the int limit would be awkward to allow safely, and nobody needs them here. Typed values are still not capped the way the arrow buttons cap them, and the comment should keep saying so.

Accepting up to nine digits per field raises a second problem. przelicz multiplies these inputs into liczbaPorcjiNaTydzien and liczbaPorcjiNaRok, which are int fields. Several large inputs multiplied together can pass the int range and wrap to a negative or nonsense count. I am widening both fields to long. I also need to check that the multiplications in przelicz are done in long arithmetic. Widening only the field is not enough if the product is still computed as int and overflows before the assignment. The kilograms per year and profit per year are rounded with Math.ceil and then cast to int, which saturates at the int maximum. Those casts become long so they follow the wider counts. The results still go into the float fields liczbaKgNaRok and zyskNaRok. BigDecimal takes a long just as it takes an int, so new BigDecimal(liczbaPorcjiNaRok) keeps working.

The profit-per-year text is formatted with "%,.0f" in the default locale, and every space is then replaced with a dot. That only works where the locale groups digits with a plain ASCII space, or already groups with dots. English groups with commas. Polish and French group with a non-breaking or narrow space, which the replace does not match. So the dots the comment promises rarely appear. Passing Locale.GERMANY to String.format gives dot grouping in every locale, and the replace can go. I am only changing the yearly profit. The per-kg figure still forces its comma through a replace, and the kilograms value uses "%.0f" with no grouping. Changing those is not part of this fix.

The same edits repeat for all three columns (i equal to 1, 2 and 3), and the yearly-profit comment gets rewritten to describe the new approach. The java.util.Locale import is needed. The stored settings written by zapiszUstawienia still save int values. Since the accepted range is now narrower, nothing there has to change.

A test should type ten or more digits into one of these fields and check three things: no crash, the previous value still shown, and the setting not overwritten. A test with large values that fit should check that the portions per week and per year stay positive and correct. Another should check that the yearly profit shows dot grouping, such as 4.200, when the default locale groups with commas or spaces. The existing profits test, which stores and restores settings, is a natural place for the grouping check.